The setArchived parameters are misleadingly named across the cert DAOs. The shared interface calls them cd10IdApp and jsonInt, and the gas service DAO calls them company and id. In fact they carry the record's app id and the modified timestamp. I want them named consistently, as setIssued already is, so callers pass the right values. Behaviour must stay the same.

In the gas service DAO, setArchived binds its second argument to placeholder 1 and its first to placeholder 2. Its comment says placeholder 1 takes "id" and placeholder 2 takes "company". For the CD10, CD11 and gscert DAOs, the SQL sets modified_timestamp_app from placeholder 1 and matches the record's id_app against placeholder 2. So what is called "company" is really the record id, and "id" is really the timestamp. The shared prepared statement here probably has the same shape, but I still need to check that. Anyone reading the signature could easily pass a company id where a timestamp belongs.

I will only rename the parameters, to idApp and modifiedTimestampApp, and keep the binding order exactly as it is. Reordering the binds to match the names would change which value lands in which column. I will reword the placeholder comment to match the new names. The interface, the HWCylinder, CD10, CD11, CD12, Invoice and GasSafetyRecord DAOs, and their comments that mention a company condition need the same renaming. A test should archive a row and check that archive is 1 and that modified_timestamp_app equals the second argument.